The time picker screen is still wired to the old layout. It expects seven tap-to-hide views, and it runs a fifteen-step relay before it touches the picker. It also fills a five-field record and shows the old toast string. The screen now uses a different layout with five tappable views, a shorter relay and a four-field note record. Left as is, the lookups point at ids that may not exist in the new layout, and that crashes onCreate. Please bring the activity in line with the new layout and its resources. Tapping a view should still hide it, and the toast should still appear once.

Right now onCreate inflates R.layout.layout_xyojlpfgac and looks up seven ids, bepspoaiep through oamotdlknu. Each gets a click listener that sets the view to View.INVISIBLE. After that it calls startTimePickerRelay, which runs synchronously through relayTimePickerStepA to O and ends in showTimePicker. That method builds a detached TimePicker and sets it VISIBLE. Since the picker is never added to a parent, it never reaches the screen. Finally onCreate fills a local FiveFieldRecord that nothing reads and shows a toast with R.string.aqiqxjckml.

The problem is that onCreate is tied to resources the screen no longer uses. The new layout, layout_exqzyaboah, carries five views: oozadvzidy, vhbxbsyfvj, sdxvhsquqa, fekemlkywb and dyxtvcgurc. If the activity keeps inflating the old layout, or inflates the new one but looks up the old ids, findViewById probably returns null for some of them. The next setOnClickListener call then throws, and the relay and toast never run. So I retarget the layout, the five ids and the new toast string, R.string.fdwqckqmui. I still need to check that each of those ids really exists in the new layout, because one missing id brings back the crash.

I could keep the fifteen-hop relay and rename only its end point. But the hops do nothing except forward the call, so their count carries no meaning. I cut it to seven forwarding steps, started from one entry method, with the last step calling the picker setup method. I keep the picker setup itself as it is: it builds a TimePicker with the activity as context and sets it VISIBLE, which matches a new view's default. I don't attach the picker to the layout, because nothing asks for the picker to be shown. The method declarations stay in shuffled order, so a comment in onCreate gives the real call order.

For the listeners, each one captures its own view and hides it with the constant 4, which is View.INVISIBLE. I note that in a comment so the literal doesn't look arbitrary. The locals are not declared final. That compiles under Java 8 or later because they are effectively final, but I still need to check the project's source level. INVISIBLE keeps the view's space, and nothing shows a hidden view again. That matches the old behaviour, so a second tap on the same spot does nothing new. The old five-field record gives way to the four-field note object with title, body, date and author strings. It is still a local that is discarded when onCreate returns. I need to check that the note type exists with those public fields, and I can probably remove the old record class if nothing else uses it.

Order matters here. setContentView has to come before every lookup, and the relay has to finish before the note and the toast. An exception in any relay step would skip both. The chain has no cycle; any step that called back into an earlier one would recurse until the stack overflows.

A test should launch the activity and check that onCreate completes without a NullPointerException, which shows all five ids resolve in the new layout. It should tap each of the five views and confirm that view becomes INVISIBLE while the others stay visible. It should check that the toast with the new string is shown once. It should also confirm that running the relay from its entry point reaches the picker setup exactly once without throwing.